The big-reward dialog has three faults. Jumping to the duel result can send the user to the wrong battle, because it reads a battle id other than the reward info being shown. When that info has no lucky/total description, the previous text stays on screen. And closing the dialog leaves its countdown running. The dialog should show the right battle, never show stale text, and stop its timer when it closes.

Inside the callback that locks the battle id and then opens the duel, the call to DuelFlowHelper.showBattleResult passes drawPoolInfo.getBattleId(). The surrounding code is built around `info`, so drawPoolInfo is probably a field that can get out of step with the reward currently displayed. I'll pass info.getBattleId() instead, which matches the info the dialog is rendering. In the description binding, descText only gets set when the span branch runs. If the dialog is re-bound with info that skips that branch, the earlier text stays, so I'll add an else branch that sets descText to an empty string.

cancelCountDown() already exists, but nothing I can point to calls it when the dialog closes. Hooking it from onDetached or onStop might not fire on every path, so I'll override dismiss() to call cancelCountDown() and then super.dismiss(). Tests should check three things: the battle id reaches showBattleResult from info, a re-bind without a description clears descText, and the countdown stops after dismiss.